When the detail screen switches to a different stock on a STOCK_CHANGE event, the cleanup that follows should act on the stock being left. Today it acts on the newly selected stock, so the old stock's push updates are probably never cleaned up properly.

In the STOCK_CHANGE branch, I reload stkItemList, compositeItemTable and itemPosition from AppInfo, and only then take item from the list at itemPosition. That makes item the newly selected stock. The code right after it removes the push observer and works out a code string. That step is probably meant to tear down whatever was registered for the stock that was on screen, so it needs the outgoing item, not the incoming one. I will confirm this by reading how item and code are used further down.

The smallest fix is to read item from the current stkItemList at the current itemPosition before the three fields are overwritten. I prefer this to adding a second "new item" variable, because any later code that needs the new stock can still read the refreshed fields. One edge case needs checking. On the first event, stkItemList could be null or itemPosition out of range, and then reading early would fail where reading late did not. A test should trigger STOCK_CHANGE from stock A to stock B and check that the teardown uses A's code while the screen then shows B.